The web views that show ad and reward pages are out of step with the rest of the app. Their error images resolve from a resource class that the other web screens no longer use; those screens now take resources from the app's R class. The deferred-load method also has a name that does not match the loader interface the other web views implement. RefreshWebView needs to line up with its sibling AdWebView again, so that it compiles against the current loader interface and shows the offline and load-failure images from the app's own resources.

RefreshWebView implements WebUrlLoader. It overrides loadUrlOnUiThread, which posts a Runnable to the view's queue, and it also marks loadPage with @Override. That second method calls loadUrl. When a load fails, it checks NetworkUtils.isNetworkAvailable. If the network is down, the error panel shows ResourceIds.drawable.qfq_web_error with the text "您的手机网络不太顺畅哦~". If the error code is -4, -8, -6 or -7, it shows ResourceIds.drawable.qfq_web_404 with "数据加载失败了~". The ResourceIds import comes from com.sdk.AppResources. AdWebView is being moved to vip.qqf.game.R at the same time.

The loader contract appears to now have a single posted-load entry point, evaluateScript. AdWebView renames its loadUrlLater to that name, so I rename loadUrlOnUiThread to evaluateScript. The body keeps the same post-to-queue behaviour. I drop @Override from loadPage but keep the method itself. Callers may still use it directly, and WebUrlLoader probably no longer declares it, so leaving the annotation would probably break the build. I could route loadPage through evaluateScript instead. I'm not doing that, because loadPage loads synchronously, and making it async would change timing for anyone calling it.

For resources, I switch the import to vip.qqf.game.R and reference R.drawable.qfq_web_error and R.drawable.qfq_web_404. The drawable names don't change, so nothing else in the error branches moves. I still need to confirm that the app's R really contains both drawables. I also need to check every caller of loadUrlOnUiThread across the project, since they will need the new name. A test should confirm that evaluateScript still defers the load onto the view's queue. It should also check that each error branch sets the expected drawable and title.